Scene code passes bare integers to the analytics and tap-area calls: analytics event codes like -2147483522, and tap-area layer ids like 31. In the achievement list scene nobody can tell which event or layer these numbers mean without looking them up, and a wrong value goes unnoticed. The calls should name the event or layer they refer to, without changing which values are sent.

Right now the achievement list scene logs three analytics events as raw negative ints. One is on entry in notifyEnter. One is on the back key or tap area 8. One is on tap area 5, before it changes the 3D list to group 5. It also sets up its tap areas with initializeTapArea(31). The meaning lives only in the numbers. The same pattern is in the result scene (22, several event codes), the option scene (7, and a run of codes), the rating scene (34, and small positive codes) and the hitopuyo menu. In the hitopuyo menu a comment had to explain that the negatives are sign-bit event codes. So the fix belongs in the shared classes: AnalyticsCommon, with AnalyticsGoogle for the rating codes, and TapAreaDataAnimationManager. They should expose named constants, and every scene should refer to those.

For this file the names follow the screen ids already used in the other scenes: ID_040_jisseki, ID_040_jisseki_back, ID_040_jisseki_seiseki and ID_ACHIEVEMENT_LIST. I leave the key code 1048576, the tap ids 8 and 5 and the sound ids as they are, because this work is only about the analytics and layer ids. What matters is that each constant holds exactly the value it replaces: -2147483522, -2147483521, -2147483520 and 31. Otherwise analytics reports or tap layouts would shift without any error. A test should check those constant values, and check that entering the scene and pressing back or tab 5 still fire the same event codes as before.